Two friend-search tests log in as bob, whose friend state other tests probably also change, so they can pass or fail depending on run order. They should use an account whose state they alone rely on, so each passes on its own and in any order.

Right now scrollingToTheEndOfAFullSearchPageLoadsTheNextPage and aRefusedFriendRequestToastsFailure both call open with bob@example.com and bob123. The second one also searches for "dave" on page 1, arms server.failOnce with REQUESTFRIEND, clicks addFriend and waits up to 10000 ms for exactly one toast. My guess is that bob's requests or friendships are changed by other tests in the class against the same server. That would shift what bob's search pages hold and whether a request to dave is even offered. So these tests depend on which tests ran before them.

I want to move both tests to dave@example.com with dave123 and not reset the server between tests, which would be heavier. Once dave is the one logged in, searching for "dave" would probably just return the user himself, so the refused request test has to search for someone else, erin. I still need to check that the fixture seeds erin and that dave's search results fill a whole page, so the scroll test still loads a second one. Both tests should still pin down what they do today. Scrolling to the end of a full page loads the next page, and a single refused REQUESTFRIEND shows exactly one toast.